The player's scene model is hard to follow. Scene data lives under more than one package. The image settings object has a generic name, and its "type" field actually holds the camera device code, which clashes with the image element's own type (sphere, cube, video and so on). The player also needs a different setter for each kind of renderer. I want the model in one package, names that say what each field holds, and one way to install any renderer, so that plugins and filters stop diverging.

Today PlaneVideoPlugin builds its effect from config.params.createEffect and installs it with player.setEffect. Image and web plugins call setTexture, and the cube plugin calls setCubeTexture. reportVideoInfo branches on config.params.type, and it only touches the description for 11 or above 2000. renderFrame keeps pushing textureScale and calling setParams until the effect reports ready. The name "type" hides that the value is a device code. Meanwhile FilterGLRenderer overrides a player method called setSphereConfig that actually takes a renderer, so the name means two unrelated things.

I am moving the model to com.player.data.model and hanging the image settings on config.image. There, type is the image kind, device is the camera code and texScale is the texture scale. I am also collapsing the per-kind setters on the player into a single setRenderer. That frees setSphereConfig to mean handing the image config to a renderer, replacing setParams. It also means FilterGLRenderer's override now sees every renderer kind through one path, so its filter listener gets registered for each of them. I prefer this to keeping the separate setters, because they would each need their own filter hook. In BitmapApplyTask and UriImageApplyTask, setContext becomes prepare.

The behaviour itself must not move. The condition (device above 2000 or equal to 11) stays. A device above 2000 that is not a listed case still sets the description to null. The effect is still created before openVideo. The scale is still re-pushed only while the effect is not ready. setDescription now parses the calibration, and a null record should leave the lenses untouched. Tests should pin down the description for device 11 and for an unlisted device above 2000, the scale push before readiness, and filter registration through setRenderer for image, cube and video renderers. Every plugin and apply task needs updating too.